In the news/dynamic list screen, a search that matches nothing shows only "无数据" in the loading title, and the empty-state layout stays hidden. It should show the empty layout when the list has no rows. Clearing the search should hide it again once the list is restored.

Right now, when loading finishes successfully, the handler sets loadingTitle to "无数据" if nothing came back, but then always sets emptyLayout to GONE. A search with no matches therefore gives a blank list with no empty-state view. The fix is to make emptyLayout follow the data instead of being hidden unconditionally. On the success path it should be VISIBLE when listData is empty and GONE otherwise.

The other path is the branch near line 274 that restores the full list. It calls mAdapter.setData(mDatas) and notifyDataSetChanged, and I probably reach it when the search text is cleared. Without a change, the empty layout from a failed search would stay on screen over the restored list. There I set the visibility from mDatas.isEmpty() in the same way. This keeps both places that refill the adapter in agreement. I leave the failure branch ("获取数据失败") alone.

A test should type a query that matches nothing, submit it, and wait for "无数据" in loading_title. It should then assert that empty_layout is VISIBLE. After clearing search_edit, it should assert that empty_layout is GONE.